The paper upload screen's view model no longer builds against the rest of the app. It still reaches the application context and calls repository methods by names that no longer match. It also treats the order number on result beans as never null, which does not hold. I want creating a check order, fetching its pay info and uploading a file to compile and behave as before. A missing order number should not crash the screen. Until this is fixed, users cannot upload a paper or pay for a check.

PaperUploadViewModel builds its save folder from App.instance. createOrder calls repository.createOrder and then repository.queryOrder, and queryOrder calls queryOrder with the stored mOrderNo. The repository's text-check method now calls checkText on PaperApi.apiService and returns a ResultBean<UploadFileBean>, and pay info is fetched through getPayInfo. The rest of the code reaches the application context through App.CONTEXT, as PathUtil does. So the view model has to follow those names: App.CONTEXT for the save folder, checkText(title, content) when creating an order, and getPayInfo in both places that need pay info.

The order number is probably nullable on the bean now, since other callers such as OrderListViewModel and ReduceViewModel pass orderNo.orEmpty(). I follow the same convention in createOrder and in the upload path that stores mOrderNo. I could add an explicit null check with its own error state, but orEmpty matches the rest of the codebase. It also keeps mOrderNo a plain String, so the lateinit guard still covers the case where queryOrder is called before any upload. The cost is that a missing order number becomes an empty string sent to getPayInfo, which probably comes back as an error result. That result falls into the existing non-success branch rather than crashing. The bare companion object also gets an empty body; that is cosmetic.

A test should use a fake repository. It should check that createOrder chains checkText into getPayInfo with the returned order number. It should check that an upload with a null orderNo stores an empty mOrderNo without throwing, and that a later queryOrder passes that stored value to getPayInfo.